In the parent cache replicator's per-key deduplication, the lambda parameter for the shared per-key access object is called `token`, and the comment refers to `token.result`. That name hides that it is the `KeyAccess` itself. Rename it so the code and comment match the type, with no change in behaviour.

Today the replicator does `computeIfAbsent` on `inFlightByKey` to get a `KeyAccess` for the cache key and calls `withAccess`. It passes a lambda whose parameter is named `token`. Inside, if `token.result` is null it calls `fetchFromParent`, maps errors to an empty `StoreResultOptional`, and stores the outcome in `token.result`. Otherwise it returns the cached value. The lambda receives the `KeyAccess` object itself, probably, given it reads and writes `result` on it. "token" suggests some separate lock handle, and the comment above repeats the misleading name.

I'll rename the parameter to `keyAccess` everywhere it appears and fix the comment to say `keyAccess.result`. I'll keep the lambda form rather than restructure it. This is purely cosmetic: the null check, the fetch path, the error mapping and the assignment stay as they are. Existing tests for deduplicating concurrent fetches should pass unchanged. No new test is needed.